The sticker detail dialog gets its open, download and copy buttons from a stopgap helper on the search screen's host, not from the shared dialog show listener that the other screens use. Sticker dialogs should be wired by that shared listener, so every screen handles its dialog buttons the same way and the stopgap can go.

Right now the dialog's show listener comes from adapter.host.buttons(view, dialog, map). That helper builds the three buttons through ImageActions: open the sticker URL, download it with StickerDownloadClickListener, and copy the link. The comment calls this interim until MapDialogShowListener joins the build. That listener's case 0 pulled in the atlas screen. With case 0 dropped, its sticker branch can be used here. I could keep the host helper, but then two places wire the same buttons, so I'm passing new MapDialogShowListener(adapter, dialog, map, 2). Type 2 is not 1, so it takes the branch that expects a StickerFragment$2 target. I still need to check that the adapter satisfies that cast. The existing trailing 2 stays as it is.

That branch calls getButton for positive, negative and neutral and sets listeners on them, so the builder must define all three or a null will throw. Alongside this, the buttons helper and its imports leave StickerSearchActivity$2. ShortVideoTestActivity also moves to the listener with type 1. The sticker test should pin down two things: a tap's dialog positive button starts an activity whose "url" extra is the sticker link, and a long tap's dialog neutral button puts that link on the clipboard.